The student test screen's Robolectric test class covers paper submission, but several student features have no end-to-end checks. Nothing verifies self-scoring a subjective answer. Nothing checks the review screen's per-question score and explanation, the answer-card summary, or opening the original scanned sheet. Nothing covers viewing and commenting on other students' answers, or launching the AI solving assistant when it is unavailable. I want tests that drive these flows against the fake server and assert the exact text users see and the data that gets stored. Without them, regressions in these flows go unnoticed.

The test class today exercises StudentTestActivity through helpers like open, intent, waitFor, page and answer, backed by an in-process server whose store() supports add and find. The existing cases cover submission, for example refusing to submit when every question is unanswered. Nothing exercises what happens after submission or in self-correct mode. I am adding scenarios rather than changing production code. The names job45 through job49 suggest they follow a numbered list of behaviours.

For self-scoring, I seed the store directly. I add an answer card C1 for job J1 and student 3001 with correctState "u", and an answer to q105 with score 0, corrected false and emended false. I open the activity with the extra selfCorrect set to true. I wait until PrettyAnswerCardDialog.dialogFragment has a view, move mViewPager to item 4, and type 8 into et_self_score. Then I press btn_card_submit on the dialog. The test should pin three things: the activity's selfCorrect flag goes false, the toast reads "评分成功", and the stored answer for J1/q105 now has score 8. Checking the store rather than only the UI proves the score actually reaches the server.

The review tests use job J7, which probably already has seeded data in the fake server, including a card C7b and question q404. I still need to confirm that in the fixture. For page 0 I assert "得分：10 / 10" and "解析：正确答案：A". Opening the answer card via tv_answer_card should show the aggregate line with score, overall rate and the objective/subjective split exactly as rendered. That string is fragile, but pinning it is the point: it catches rounding or formatting changes in the rate computation. Then I wait for originalView to become visible, since it probably loads asynchronously. I click it and check that BookOriginalScanActivity starts. I build that activity from the captured intent and assert the page indicator text "第1页（1/2）" and a ViewPager adapter count of 2. This needs imports for ViewPager and BookOriginalScanActivity.

For the evaluation flow, I go to item 3, click ll_evaluation_refresh, and wait until ll_comment on that page has two children. Waiting on child count avoids racing the network. The first child is a teacher comment, "点评（王老师）：注意合并同类项". Clicking the second child should launch CommentOthersAnswerActivity. I build it, type "思路清晰" into et_comment and submit. After waiting for the activity to finish, I look up the comment by content in the store. I assert it carries cardId C7b and questionId q404, which confirms the intent passed the other student's card and question correctly.

For the AI assistant, clicking btn_ai_solving should start an activity whose serializable "question" extra is a Question with questionId q404. That ties the assistant to the currently visible question. I build AiChatActivity and check that the second child of ll_messages is the unavailable-service message. That covers the edge case where the backend cannot answer. The first child is presumably the user's or a system prompt, which I still need to verify. This requires importing Question and AiChatActivity.

No production files change with this. The resource IDs and fields the tests touch, such as selfCorrect, originalView and mViewPager, must already be reachable from the test. I should double-check their visibility, and that R resolves these IDs from the k12_student package.